In the news list, recycled rows sometimes show state left over from the item bound before them. A video row can appear with its tap-to-play mask already gone or its player still clipped to rounded corners. Thumbnails that should be square keep rounded corners. A row with zero reads keeps the previous item's read count, and the counter icon never comes back once it has been hidden. Titles stay cut to one line after a one-line item has scrolled past. Every row should look correct for its own item however it was recycled, so scrolling never mixes up appearances.

Each holder in this adapter sets its view properties inside bind, and many of those settings happen only when a condition holds. Then nothing happens in the other case. In the video holder, the tap listener on rlVideoMask sets the mask to GONE, but bind never makes it VISIBLE again. Clipping on newsItemList6VideoPlayRl is turned on in one branch and never turned off. The image holders call setBorderRadius on news_image1 only when thumbnailStyle is 2 or the subscribe id is nonzero. The three-image holder does the same for news_image1 through news_image3. Since RecyclerView reuses holders, whatever an earlier item switched on stays on for the next one.

The read counter is broken in both directions. When getRead_num() is zero, the icon goes GONE but news_view_number keeps its old text. When the count is nonzero, the text is updated but the icon is never made VISIBLE again. The title has the same problem: when getImg_shape() is 3, news_title gets setMaxLines(1), and nothing restores the limit for other shapes, so every later item bound to that holder is stuck at one line.

My plan is to make every conditional write in bind cover both outcomes, which is already how the code handles the play icon, as its comment points out. For border radius, the other value is 0. For clipping, it is false. The mask should be set VISIBLE at the start of binding, before the listener is attached, so each new item begins covered and playback still starts only when tapped. The zero-read case should clear the number text, and the nonzero case should show the icon again.

Max lines needs a different approach, because the layout XML holds the default value, not the code. I do not want to copy a number into Java that could drift away from the XML. Instead, I'll read news_title.getMaxLines() in each affected holder's constructor, right after findViewById, and keep it in a final field. Bind can then restore that value. Reading it in the constructor is safe because no bind has run yet. Both one-image holders that shrink the title need this field. A static reset such as clearing the holder in onViewRecycled would also work. But it spreads the logic across two places, and bind already owns all of this state, so the two-sided approach is simpler.

A few edge cases remain. An item with articleID of 0 still shows the mask, and tapping it only hides the mask, as the existing comment describes. Setting setBorderRadius(0) on MyImageView probably means square corners, but I should check that the custom view treats 0 as "no rounding" and redraws when the value changes. I also want to check whether other holders in this file, beyond these, use the same one-sided pattern. For example, the hunk around line 884 may belong to a holder whose title also needs a reset.

A test should bind a holder to one item that triggers each condition, then bind the same holder to one that does not, and check the result. The mask should be visible. Clipping should be off. The border radius should be 0. The title max lines should equal the layout default. After a nonzero read count followed by zero, the number text should be empty. After zero followed by nonzero, the icon should be visible and the count text correct.